Several helpers in the video utility class misbehave. The loading dialog is created once and stays bound to the first Activity, so later screens show it against a stale or finished Activity. The time formatter always prints 00 for the hour and depends on the device time zone, so 3725000 ms shows as 00:02:05 instead of 01:02:05. The layout scaler inflates text sizes on high-density screens, crashes on an ImageView with no drawable, and ignores a newline at the very start of a text. All of these should behave correctly, without changing how callers use the class.

In `showLoading`, `mProgress` is built once with the first Activity and reused on every later call. `hideLoading` dismisses it but keeps the reference. Once that first Activity is gone, showing the dialog again from another screen attaches it to a dead window. I want the dialog to follow the Activity it is given. I could drop the static cache entirely, but reuse within one Activity is harmless and cheap. So I record the owner with `setOwnerActivity` and rebuild whenever `getOwnerActivity()` differs from the argument. I also null `mProgress` in `hideLoading` so the next show always starts clean. The doc comment has to describe this new lifetime.

`getTime` uses the pattern "00:mm:ss". The hour is a literal, so anything past an hour wraps. It also formats with the default time zone, so on a zone with a non-whole-hour offset the minutes would be shifted. Putting "HH" in the pattern would still wrap at 24 hours and would still be hit by the zone offset. Instead I format only "mm:ss" with the formatter pinned to UTC and prefix the hour as `i / 3600000`, zero-padded to two digits with `Locale.US` so the digits are always ASCII. Durations of a day or more then keep counting hours instead of wrapping. A negative input would give odd output, as it probably already does. I leave that alone.

For text scaling, `getTextSize()` returns pixels, but the single-argument `setTextSize` reads its value as sp. On any screen whose scaled density is above 1, the text grows by that factor on top of the intended `mfDM / 2.0f`. The nearby comment says a factor of 2.0 leaves the size unchanged, which only holds if I pass `TypedValue.COMPLEX_UNIT_PX`. That applies to both the `AlwaysMarqueeTextView` branch and the plain `TextView` branch.

For the WRAP_CONTENT width and height estimates, `getDrawable()` can be null and currently throws. There is no sensible size to compute without a drawable. So in that case I leave the dimension as `RelativeLayout.LayoutParams.WRAP_CONTENT` and let the layout pass measure it, rather than inventing a size or skipping the view. I make the same change for both dimensions, and the comment that promises a NullPointerException has to be rewritten.

The row counter tests `indexOf("\n") > 0` both before its do-loop and inside it. A text that starts with a newline is treated as a single row, and probably a newline that lands at index 0 of the remaining string mid-loop is missed too. Changing both tests to `>= 0` makes every newline count. The trailing-newline check using `sStr.length() - 1` still ends the loop as before. I need to confirm how the rest of the loop trims `sStr`, so that a leading newline cannot make it spin. The comment example of "a\nb\nc" at size 20 giving 78 still holds.

Tests should pin down the following:
- `getTime(125000)` gives "00:02:05" and `getTime(3725000)` gives "01:02:05" under any default time zone, including one with a half-hour offset.
- Calling `showLoading` with a second Activity yields a dialog owned by that Activity.
- After `hideLoading`, the next show builds a fresh dialog.
- An ImageView with no drawable keeps WRAP_CONTENT instead of throwing.
- Text starting with "\n" is counted as two rows.
- A TextView scaled with an `mfDM` of 2.0 keeps its pixel size.